Every broadcast receiver in the app reads the robot-service reply extras with hand-typed "result" and "values" strings. A single typo, or any rename on the service side, would silently break replies. Receivers should read these keys from one definition the service also uses.

Today, in FragmentBotappPlayer, the running-botapp-list receiver reads the boolean with getBooleanExtra("result", false). When that is true and the action is RB_SERVICE_GET_RUNNING_BOTAPP_LIST, it reads the payload with getStringExtra("values"). The same pair of literals is probably repeated in FragmentBotapps, FragmentSettings, FragmentSettingsWifi, FragmentMI, TabbarActivity, and the Belly, Chat and Mouth dialogs. Nothing ties these literals to whatever key the service uses when it puts the extras. A mismatch would not throw. It would just make the boolean default to false, so the receiver drops every reply.

I'll reference RBUtils.INTENT_MESSAGE_RESULT and RBUtils.INTENT_MESSAGE_VALUES from the rbmanager package instead of adding constants to the app's own Utils. That way the key lives beside the service that writes it. Behaviour must stay the same: the false default and the action checks don't change. The constants' values have to equal "result" and "values", and the sender side probably needs a look so it uses them too. A test should broadcast an intent built with these constants and check that the receiver handles the list.